MainActivity and its helpers cannot reach the main screen's views by name through the shared binding host. They only see the generic primary, secondary, tertiary and quaternary slots, which have to be cast by hand. Named, typed access to the drawer layout, content binding and navigation view is wanted, so the screen code reads clearly and cannot cast the wrong slot.

ComponentHost keeps the views for every binding kind in four untyped slots: primary, secondary, tertiary and quaternary. The constructor picks a layout based on `kind`. For kind 20, the main screen, those slots hold the root DrawerLayout, a ColorItemBinding for the content, the DrawerLayout again, and the NavigationView. MainActivity now uses `binding` for drawer and navigation work, and `binding` is made non-private. Other code, probably the new NavigationMenuListener and drawer callbacks, will need the same views, and casting the slots in each caller is fragile. I'll add typed getter properties on ComponentHost: `root`, `content`, `drawerLayout`, a `drawer` alias, and `navView`. I'll write them as getters rather than stored fields because the slots are set in the constructor per kind. A stored, typed field would fail for every other kind.

The edge case is calling these getters on a non-20 host. The cast then throws ClassCastException, or NullPointerException if a slot is empty. That should be documented near the getters. A test should inflate a kind-20 host and check that each getter returns the expected type, that `drawer` and `drawerLayout` are the same object, and that callers still need a look to confirm they only use the getters on kind 20.